The data binding classes for our screens still use meaningless parameter and local names: eVar, a2, i2, obj, i3, j2. Their doc comments refer to methods by letter names such as a(int, Object, int) and e() that no longer match the method names. Anyone reading SearchFilterBinding, or trying to debug it, has to map these names back to the standard binding concepts by hand. Please give the constructor parameters, the onFieldChange arguments and the executeBindings locals the conventional data-binding names. Fix the comments to match. Behaviour must not change.

SearchFilterBinding is a plain data binding class. Its public constructor takes a DataBindingComponent named eVar. It calls ViewDataBinding.mapBindings with 12 slots and hands the resulting array, called a2, to a private constructor. That constructor casts each slot to the view type the base class expects. onFieldChange takes (i2, obj, i3) and always returns false, because nothing is observed. executeBindings copies mDirtyFlags into j2 under a lock and clears the field. It then sets the container's click listener when (j2 & 3) is non-zero. The class comment mentions a(int, Object, int), which is not the name of any method here. That mismatch is the core problem: the code cannot be matched to the text that describes it.

I am only renaming. eVar becomes bindingComponent and a2 becomes bindings. The onFieldChange arguments become localFieldId, object and fieldId, following the ViewDataBinding signature. j2 becomes dirtyFlags. The comment now names onFieldChange(int, Object, int). These names follow the shape the base class already uses, so a reader familiar with data binding recognises them at once. I considered also reworking the cast list or folding the two `& 3` checks together. That would mix a behaviour-adjacent edit into a naming pass, so I am leaving the structure exactly as it is.

The renames are local, so most edge cases are about not disturbing anything. Every index must keep its cast and its position in the super call: 1, 7, 8, 2, 9, 10, 11, 4, 5, 6, 0, 3. The mapBindings count stays 12, matching the comment. The null-listener path must survive. When viewModel is null, searchClickListener stays null, and because the dirty check still passes, the container gets setOnClickListener(null). onClick depends on that, since it does not check viewModel. The cached clickListener is still reused, with only its viewModel swapped.

The same naming pass applies to the sibling bindings. InfoItemBinding's comment refers to e(), which becomes invalidateAll(), and its string locals get field-based names. DetailsWebBinding needs the same parameter names. The camera compare binding gets renamed to CameraLayoutBindingImpl, so the layout-to-binding mapper and any inflation call sites probably need checking for the old class name. I'll search the project for CameraBinding2 rather than assume. Whatever other bindings exist should get the same treatment, so the convention is uniform.

For tests, the goal is to pin down that nothing moved. Inflating the search filter layout and binding a SearchViewModel should attach a listener to the container. A click should reach that model. Setting the view model to null and executing pending bindings should clear the listener. onFieldChange should still return false for any input. A test that checks the view fields (container, root and the rest) are the expected views would catch an index slip. That is the one real risk in this kind of edit.